The work-rule tests break whenever the fake server's seed data changes. They assert exact task lists for the "reported" and "handed on" tabs, hard-coded counter values of "3" and "2", and list row positions such as row 0 and row 2. They also expect a fixed row count in "my events". Adding one more event or task for the test user makes these tests fail even though the app still behaves correctly. The tests should check the rules themselves: what belongs in each tab, which rows may be deleted or urged, and that the counters agree with the lists.

Right now `tasksAreSortedIntoWaitingReportedAndHandedOnWithTheirFilters` compares the "wfq" and "wzj" task lists to exact id lists, E013–E015, E015 alone, and E016–E017. It then asserts that `dbznum` is "3" and `yblnum` is "2". The private `tasks` helper returns only `.rows`, so the test cannot reach `totalrows` for those tabs. That is why the counts are hard-coded. The "dwcl" call is the only one written out in full, because it needs the total. Everything here is tied to the current fixtures rather than to the sorting rules.

I'll make `tasks` return the whole `TaskListResult` and use it for "dwcl" as well. For the reported tab, I check that it contains E013–E015 and that every row has `reporterid` "u1". For the status filter "2", every row must have status "2" and E015 must be among them. For the handed-on tab, it must contain E016 and E017 and must not contain E018. Checking for that absence matters, because containment checks alone would pass even if the filter were ignored. The counters then compare against `reported.totalrows` and `handedOn.totalrows`, the same way `dbnum` already compares against `all.totalrows`. This tests that the counts agree with the lists, not that they equal a number that will drift. One caveat is that the lists are fetched with a page size of "10". If a tab ever holds more rows than that, the row checks only cover the first page, but `totalrows` still covers everything.

The urge test finds E020 by looping over the first 10 rows and casting each item to `EventRecordBean.RowsBean`. If E020 moves past the first page, `at` stays -1 and `row(list, -1)` fails in an obscure way. The shared base class is gaining `indexOf`, which finds a row by its `id` field through reflection, and `scrollToEnd`, which fires the list's scroll listener so the next page loads and then waits for the count to grow. I'll loop `scrollToEnd` until `indexOf(list, "E020")` is no longer negative, the way a user would scroll. This drops the type-specific cast. If E020 never appears, `scrollToEnd`'s wait should fail instead of looping forever, though it's worth checking how `waitFor` times out.

In the "my events" test, waiting for exactly 4 rows and then using positions 0 and 2 assumes both the ordering and the size of the list. Instead I'll wait until E014 shows up. Its delete button must be GONE. T702's row, found by id, must show the delete button as VISIBLE. After the confirm dialog, I wait until T702 is gone from the list instead of waiting for the count to reach 3. The existing server-side check `assertNull(server.find("events", "id", "T702"))` stays, and so does the refused API delete of E014.

I'm not adding a fresh-fixture approach or exact-count matchers here, since the point is to survive seed growth. Lookups by id are the stable handle the data already offers. `indexOf` depends on each adapter item exposing a public `id` field, so it throws an AssertionError for beans that don't have one. That's acceptable because it fails loudly.

Other tests in the same suite probably need the same treatment. The event list test that opens E001 and the daily-log test that opens L001 should look rows up by id too. For the daily log, `performItemClick` should get the found position. Afterwards, the tests should pin down the membership rules, the reporter and status invariants, the exclusion of E018, the counters matching `totalrows`, and the per-row button visibility. None of them should depend on positions or absolute sizes.